The Shikimori achievements screen, like the neighbouring library and profile screens, is full of bare magic numbers. It compares the SDK level against 16, compares the section type against 0 to decide which rows span the full grid, and passes -1 as the snackbar duration. Readers have to guess what each number means, and the comments restate the guess. The values should be replaced with their named equivalents so the code documents itself. Behaviour must not change: the same rows span the grid, and the same snackbar length and API branch apply.

Right now the fragment's global-layout listener checks `Build.VERSION.SDK_INT >= 16` to choose between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. The span-size lookup gives a full row to any position where `adapter.getSectionType(position)` equals 0 and a single cell to everything else. The load-failure path calls `SnackbarHelper.showSnackbar` with -1 as the duration. Each of these is correct, but each needs a comment or outside knowledge to understand.

The replacements are already defined. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. -1 is `Snackbar.LENGTH_SHORT`, which needs the Material `Snackbar` import in this file. For the section type I plan to compare against `AchievementAdapter.HEADER`, and that constant has to exist and equal 0. If it doesn't yet, I define it in the adapter rather than keeping a local literal, because the adapter owns the meaning of its section types. I also update the comment to say "header rows" so it matches the code. The same cleanup is happening in the library and profile fragments, so all three stay consistent.

There are no new edge cases, since every constant must equal the literal it replaces. The one thing worth confirming is that whatever `AchievementAdapter` returns for its headers is the same `HEADER` value, so the grid still spans the same rows. A test of the span-size lookup should pin this down: a header position returns the computed span count, and any other position returns 1. I should also check once on device that the error snackbar still appears with the short duration.